The shared HTTP client that sends all SDK requests is built with a hand-made scheme registry that re-registers "https" through an older, deprecated constructor. This adds setup code and deprecation noise for no clear gain. The client should use the connection manager's standard defaults while keeping the same behaviour for http and https requests.

Right now getDefault lazily creates one DefaultHttpClient over a PoolingClientConnectionManager. It starts from SchemeRegistryFactory.createDefault(), then registers "https" on port 443 again with SSLSocketFactory.getSocketFactory(), passed to Scheme through a constructor the comment admits is the older form. As far as I know, the default registry already maps "https" to that same socket factory on 443. If so, the extra registration only repeats the default and ties us to a deprecated overload. I could swap in the newer Scheme constructor. But the no-argument PoolingClientConnectionManager probably builds the default registry by itself, so dropping the registry entirely is simpler. I should confirm that in the library version we use.

Once the registry goes, the Scheme, SchemeRegistry, SSLSocketFactory and SchemeRegistryFactory imports are unused. The synchronized lazy singleton stays as it is. Anything else in the project that relied on a custom https scheme, or the related changes in other files, still needs a look. A test should check that getDefault returns the same instance on repeated calls, and that both http and https URLs on default ports still resolve through the client.